The Save button for the Insta editor and the helper behind it take the bitmap to render under the name `asbmp`. That name is unclear and says nothing about the bitmap's role, which is the source image that the edit state is applied to. Please rename it in both places, including the doc comment, to something that plainly says what it is. Behaviour must stay exactly as it is now.

Today `InstaSaveButton` accepts a nullable bitmap called `asbmp`. It uses that name to decide whether the button is enabled (non-null and not already saving), to guard the click handler, and to pass the bitmap positionally into `saveInstaEdit`. `saveInstaEdit` passes it on to `renderEditedImage` inside `withContext(Dispatchers.IO)`. The KDoc on the button refers to `[asbmp]` as well. It is unclear what the name is meant to stand for. The bitmap is the source image being edited, so I'll rename it to `source` in both function signatures, in every use inside the bodies, and in the KDoc reference so the doc link still resolves. I'm keeping it a pure rename. I won't change the nullability, the enabled condition, the ordering where `saving.value` is set before launch and cleared after render, or the positional order of arguments to `saveInstaEdit`.

The one real risk is callers. `saveInstaEdit` is private and called positionally from this file, so that one is fine. `InstaSaveButton` is internal, and any caller in the module that passes the bitmap as a named argument (`asbmp = ...`) would stop compiling. I still need to search for such call sites and update them, though positional callers need nothing. No runtime behaviour changes, so no new test is needed beyond the module compiling. Any existing UI test should still see the button disabled when the bitmap is null or a save is in progress, and showing "Saving…" while saving.